Both launcher methods of ApplyLoanActivity, start and startNewTask, take their id argument under the vague name "data". A reader has to follow the bundle key to learn what the int is. The parameter should say that it is an installment id, so callers know what to pass. Launch behaviour and bundle keys must stay exactly as they are.

Today start(Activity, int data) and startNewTask(Context, int data) both put the int into a nested Bundle under "applyLoanActivity_bunder_dataid" and attach it under "applyLoanActivity_bunder". The comment above them says b() reads these keys back, so they must not change. The only problem is that "data" says nothing about what the value is. The same cleanup is happening in ChooseActivity and ChoosePeriodActivity, where bundle1 and bundle2 become info and bundle. I am calling the parameter installmentId because it is an installment id, which I infer from the surrounding loan and installment flow.

This is a rename inside each method and nothing more. Java parameter names do not affect callers, so no call site has to change. I am leaving the key strings alone, misspelling included, because renaming them would mean changing b() in step, and the comment warns about exactly that. The intent flags in startNewTask stay as they are. No test is really needed. At most, one check that launching with an id makes that same value come back out of the nested bundle under the unchanged key.